The scrollbar handle's drawing code is harder to read than it needs to be. A font-metrics object is held in a variable called `height`, and the canvas parameter in `onDraw` is named `c`. There are also local copies that shadow the view's own `height` and `width` properties and a `textPaint` property. This makes it easy to misread which value is in use, especially in the label branch, where a different local `height` means the clip height. I want these names cleaned up so each one says what it holds. Rendering must stay exactly the same.

In the init block of ScrollbarHandle, `basePaint.fontMetrics` is stored in a val called `height`, and then `height.descent - height.ascent` gives the line height used for `handleSize`. The name suggests a number, but it holds a FontMetrics. In `onDraw`, the canvas is `c`. The label branch declares `val height` and `val width` from the clip bounds, and also re-declares `val textPaint: Paint = textPaint`, which only shadows the class property with the same value. The TintedIconItem branch declares `val height = height` and `val width = width`, which just copy the view properties into locals of the same name. None of this changes behaviour, but shadowing makes a reader stop and work out which `height` is meant in each scope.

My plan is to rename the FontMetrics local to `fontMetrics` and the canvas parameter to `canvas`, matching the base `View.onDraw` signature. I'll drop the redundant `textPaint` shadow, because the property is already what `getTextBounds` and `drawText` use. I'll also drop the self-assigning `height`/`width` locals in the icon branch, so the unqualified names there resolve straight to the View properties. I keep the clip-derived `height` and `width` in the label branch. They are genuinely different values, read before `getTextBounds` overwrites `bounds`, as the existing comment explains. Renaming them would be a reasonable further step, but they are already commented, and keeping them keeps this change small.

The edge case to watch is resolution in the icon branch. Once the locals are gone, `height` and `width` must still mean the view's dimensions, with nothing else in between shadowing them. That needs a quick check of the rest of that branch. A test isn't really needed for pure renames, but a drawing check on both a label section and a tinted icon section would confirm that positions and `handleLeft`/`handleTop` are unchanged.